The preference accessors that EditProfileActivity calls follow several naming styles. The linked-account checks are named hasLinkedFacebook, hasLinkedGoogle, setHasLinkedFacebook and setHasLinkedGoogle, while elsewhere accessors use is/set pairs and consistent casing such as Api. That makes the helper hard to read and search. The linked Facebook and Google checks in the edit-profile screen should follow the same is/set convention as the rest, and behaviour must not change.

EditProfileActivity reads two booleans from PreferenceUtils. It reads them when the screen sets up, to hide the Facebook and Google link buttons once an account is linked. It also writes them in the link-response handler when the link method is "GOOGLEV3" or "FACEBOOK", then hides the matching button. Unknown methods write nothing but still reach the success toast. The getters are hasLinkedFacebook and hasLinkedGoogle, and the setters are setHasLinkedFacebook and setHasLinkedGoogle. That breaks the is/set pairing that the PreferenceUtils rename is moving to across the codebase, alongside isSeenAllRewardsWelcome, getMonthsDeleteLimit and getPaxFeatureApiResponse.

I'm renaming them to isLinkedFacebook, isLinkedGoogle, setLinkedFacebook and setLinkedGoogle and updating these four call sites. I could keep the old names as deprecated aliases. A plain rename keeps one spelling, and every caller changes together, so aliases add nothing. The stored preference keys behind these methods probably must stay the same, or users who already linked would see the buttons again. I still need to check that the renamed accessors in PreferenceUtils read and write the same keys. Other callers of the old names need a project-wide search. A test should confirm that after a successful GOOGLEV3 or FACEBOOK link, the preference reads true and the button is GONE on the next launch. It should also confirm that previously stored values still hide the buttons.